ProgressBar still loads its "r/ex.hf" graphic through ResourceLoader's old icon-loading call, which the reworked resource loader no longer offers under that name. The progress bar should build and draw that image through the new loader, the same way the rest of the UI now does.

Right now ProgressBar calls ResourceLoader.loadIcon("r/ex.hf") in two places. The constructor uses it to get iconWidth, which feeds itemWidth as barWidth (80) plus that width. The paint code calls it once per step of innerWidth, drawing the image at x + iconWidth + 1 + i, y + 6 with anchor 20. The new ResourceLoader looks images up in memory first, then in the RMS stores, then in the JAR, and its entry point for a single image is loadImage. InventoryGrid and the other UI classes are switching from loadIcon to loadImage in the same way. I could keep a loadIcon alias in the loader instead, but that leaves two names for one lookup. I prefer renaming the call sites so there is only one name.

The behaviour should stay as it is: same path, same width calculation, same drawing positions. Because the loader checks memory first, the repeated call inside the loop should stay cheap, though I still need to confirm that loadImage caches .hf images. If the image cannot be found, getWidth in the constructor would fail. I expect "r/ex.hf" to come from the JAR, but that still needs a look. A test should check that a ProgressBar reports itemWidth of 80 plus the image width and itemHeight of 16, and that painting draws innerWidth copies of the image.